The Home survey card is only covered for Temple students: every test signs up as a Temple student before it starts. Nothing checks that a member from another school can choose which campus's Bible study to answer for and have that answer kept for the campus. Nothing checks that a round past its close date shows the closed page with the chosen time. Nothing checks that the wizard's step counter follows the student path, or that the review screen lists the times sent. These paths should be covered so they do not break unnoticed.

Today the test's setup builds MainActivity with a plain ACTION_MAIN intent and then walks the sign-up wizard straight away as Ana, a Temple University student with ana@example.org. So every test starts as a signed-up Temple member on Home. The test that sends times waits for any key in the site's surveyAnswers starting with "temple|spring-2027|" and takes the first one. That works only while exactly one member ever answers.

I want a test for a Drexel member and a test that opens the app at a deep link after a restart, so the fixed setup no longer fits. I'll split it in two. One helper builds the activity from any intent and finds the ComposeView. The other walks the wizard with a school and email as parameters. Setup then only opens the app, and each test signs up as it needs to. For the closed-survey test I can finish the activity, call newProcess, run the application's onCreate again, and open with a "destination" extra of "survey:temple" through the same helper.

While the wizard walks, I also want it to check the step counter. The wizard's steps are written as a semicolon list, so I'll add a marker: a step starting with "?" asserts that the screen contains the rest of the text instead of tapping or typing. For a student the counter should read "1 of 9" at first name, "5 of 9" before the school, "6 of 9" before the year and "9 of 9" at interests. That pins the counter to the student path with school, year and interests counted.

Looking up answers by key prefix alone would confuse Ana's and Dee's answers. I'll add a small lookup that returns the Temple spring-2027 answer whose "email" field matches, or null. The existing test then waits on Ana's email and reads "note", "email" and "slots" from that same entry. After sending, it should also wait until both "Change your answer" and "Thanks — your times are in" are on screen, and check that the review lists "Tuesday\n9:00–10:00 · if needed".

The Drexel test signs up as dee@example.org and taps "Tell us your times". The first screen should ask "Which Bible study would you go to?". Then it taps Temple, Continue, "Monday: nothing marked", Done, Next and "Send my times". It then waits for Dee's Temple answer on the site and checks that the current member's surveyStudy is "temple". Whether the app itself already offers this picker and stores surveyStudy still needs a look.

The closed-survey test writes a site document into the PreferenceStore under the files dir's "content" folder, at key "content.siteDocument". The document describes a Temple round "spring-2027" with "show" true, opens 2000-01-01, closes 2000-01-02, and a chosen day and start of wed and 19:00. Because those dates are long past, the round counts as closed whatever day the test runs. The page should contain "Thanks for telling us when you’re free." and "Wednesdays\n7:00 – 8:00 PM", and must not show "When are you free?". The end time is probably the start plus the usual hour, so I'll assert the exact text the page shows, typographic apostrophe and dash included. The closed-card test only gains the sign-up call.